When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist, and the expanded one is built without its owner screen's class name. Playback therefore works from the wrong track list and cannot tell which screen it belongs to. The service should receive the expanded playlist with the owner kept. The playlist screen also needs a way to ask the manager whether to wait for its broadcasts, whether to show the refresh spinner, and whether the playlist is saved.

Right now, once expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with originalPlaylist. expandedPlaylist is only used for the broadcast and the save that follows. The service never sees the expanded track list. I'll pass expandedPlaylist instead. The expander's build() probably doesn't carry ownerClassName over from the original, so the result would reach the service with no owner, and the screen sets that field explicitly when it builds the playlist. I'll copy originalPlaylist.ownerClassName onto the result right after build(), rather than changing the expander, which other callers may rely on. I need to check whether build() also drops other fields, such as the shuffle or repeat mode.

The screen also needs three small queries over the stored status. isInitialized says whether a broadcast carrying the playlist is still coming, so the screen can wait instead of starting a new load. It should be true only while a load or an expansion runs, and false for any leftover status from an earlier run. I'll base it on isLoadingOrExpanding, but I still need to confirm that helper really checks LOADING and EXPANDING. isBusy maps to isExpanding for the spinner. isSaved compares the status with SAVED. A test should check that the service receives the expanded playlist with its owner set, and how each query answers for every LoadStatus value.